On the goods detail screen, the strike-through on the original price wipes out the text's other paint settings. Anti-aliasing is the likely loss, so the crossed-out price can look jagged next to the other text. The original price should still be struck through, but it should otherwise render the same as the surrounding text.

In both places where the goods detail screen fills in its price views, the code calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that single bit. Any flag the TextView's paint already had is cleared, and anti-aliasing is probably one of them. So the strike-through shows up, but the glyphs can lose their smoothing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. I prefer this to setting ANTI_ALIAS_FLAG explicitly, because that would still throw away whatever else the paint carried.

The same mistake exists in the share screen, where tvOldPrice gets the same treatment and should get the same fix. Any other setFlags calls on a paint across the project probably deserve a look too. Because the flags are OR-ed in, running the bind code again on the same view is harmless. A check should confirm two things after binding: the price paint has STRIKE_THRU_TEXT_FLAG, and it still has whatever flags it had before, such as ANTI_ALIAS_FLAG.